A recording can be finished twice, or finished after it was already cancelled. This happens when the 60-second auto-stop and the user releasing the button race each other. Each recording should end exactly once. If it has been cancelled, the timeout must not save it.

Today the timing thread sleeps, then checks whether MAX_INTERVAL_TIME has passed. If it has, it sends -1 to mVolumeHandler and only after that sets outtime. On the UI thread, the OUT_END branch calls finishRecord(OUT_END) without condition. This leaves two gaps. First, ACTION_UP can run between the send and the flag write, see outtime still false, and finish the recording itself. The queued OUT_END then finishes it a second time. Second, the thread keeps going after it wakes, even when running was cleared while it slept. It can then post a timeout for a recording that has already ended.

My fix is to set outtime before sending and to break right after the sleep when running is false. In the handler, I treat a null mThread as "already finished or cancelled" and do nothing. If isUsing is set, I finish; if not, I cancel. I should still check that finishRecord and cancelRecord clear mThread, since the guard relies on that. A test should release the button close to the 60-second mark and confirm the finish path runs only once.